The screen classes talk to the game framework through terse, unclear names: the loading screen implements `p`, holds an `m` for its background, and calls `a`, `o`, `l`, `b`, `u` and `x().f` on the batch, stage and viewport. Nobody can tell which lifecycle callback or drawing call is meant without tracing signatures. I want the loading screen, and the other screens, to use the framework's own readable names for screens, textures, batches, stages and viewports. They should behave exactly as they do now, so the code can be read, reviewed and maintained.

Right now LoadingScreen implements `p` and overrides `a(float)`, `a(int, int)`, `e()`, `f()`, `i()` and `j()`. It keeps its background in an `m` built from "Images/Backgrounds/ArkaplanBg.png". Each frame it bumps frameCount and calls `o()` on the batch, then draws the background through `a(texture, 0, 0)`, activates the loader and checks the loading delay every third frame. It then calls `l()`, sets a matrix from `getStage().x().f` and calls `u()` on the stage. The logic is fine. The problem is only that the names hide it. `a` alone means render, resize, draw and dispose depending on the receiver and arguments.

I map each call by receiver and signature to the matching libGDX member and leave the logic untouched. `p` becomes Screen and `m` becomes Texture. `a(float)` is render and `a(int,int)` is resize. `e`, `f`, `i` and `j` become pause, resume, show and hide. On the batch, `o` and `l` are begin and end, `b` is setProjectionMatrix and `a(texture,x,y)` is draw. The stage's `x().f` is getCamera().combined and `u` is draw. The viewport's `a` is update and the texture's `a()` is dispose. I rename rather than restructure so behaviour cannot drift. The hide comment says a hidden screen is never shown again, so disposing the texture in hide stays correct once `j` is read as hide.

The same renaming has to reach ResultScreen, ShapeSequenceScreen and LoginScreen. That includes Gdx.gl, Gdx.audio, Gdx.input, setScreen, sound play/isPlaying, and the LoginScreen comment that refers to `i()`, which must now say show(). A check should confirm that everything compiles and that the loading screen still draws its background and stage. It should also confirm that resize updates the viewport and the texture is disposed on hide.